The view-binding classes look up view ids through an import of `com.meldelix.wwf2.free.R$id` and references like `R$id.carousel_recycler_view`. They should reference the app's resource ids the ordinary way, through `R` and `R.id`. That keeps the bindings readable and consistent with normal Android source.

`TabletGameCarouselViewHolder_ViewBinding` imports `R$id` directly. It passes `R$id.carousel_recycler_view` to `Utils.findRequiredViewAsType` to bind `mRecyclerView` as a `SnappingRecyclerView`. The `$` form names the nested `id` class in an unusual, hard-to-read way that differs from how Java source normally refers to resource ids. I'm switching the import to `com.meldelix.wwf2.free.R` and the reference to `R.id.carousel_recycler_view`. That points at the same id constant, so the binding target, the expected type, the field-name message and the throw-on-missing behaviour all stay the same.

The same pattern appears in other bindings: `DiscoverViewHolder`, `HorizontalCarouselPagingViewHolder`, `ClaimRewardDialogView` and `NewGamelistFragment`. I'm converting all of them together so no file keeps the old form. Every `R$id` use in each file has to go, including those passed to `castView` and to plain `findViewById`. Otherwise the file fails to compile once the import is gone. A compile of the module is the main check. A binding test that inflates the carousel layout should confirm that `mRecyclerView` still resolves to the `SnappingRecyclerView`.